The Flutter poster channel lets the user choose whether their posters carry an H5 link or a mini-program link, and it asks for the current choice. The forward service cannot yet record or report that choice, so setMode and getMode have nothing behind them. The choice should be stored on the backend and also kept locally, since poster building reads the local value. Setting the mode should report success or the error. Reading it should always give an answer, falling back sensibly when the backend gives none. Without this, posters ignore the user's preference.

Today the poster channel's setMode turns the Flutter argument into "MINI" for mode 1 and "H5" for anything else. Its getMode asks for the current mode with no saved shortcut and "MINI" as the default. Both hand off to the forward service, which has nothing to answer them with. Poster building already decides H5 versus mini-program from the locally saved poster mode in the app settings, but nothing writes that value. So I need the service interface to declare a setter and a query, ForwardService to implement them against the backend, a listener type that carries back a mode or an error, a setter for the poster mode in XAppSettings, and a getConfig call on ForwardApi to read the mode back.

For setting, I reuse the existing modifyConfig request, sending the mode under "shareMode", and run it through MXNetTransformer with an MXNetObserver. I write the mode into the app settings only in onSuccess and then call onMode. On failure I pass the MXNetException to onError and leave the saved value alone. Writing locally before the backend accepts the change would be simpler, but a failed request would then leave posters using a mode the backend never stored.

For querying, if useSaved is set and a non-empty mode is saved, I answer with it right away. Otherwise I call getConfig. On success I take the ForwardSetting's type, fall back to defaultMode when the data or type is null or empty, save the result and report it. On failure I deliberately do not call onError. I answer with the mode saved before the request, or defaultMode if none is saved, so getMode on the Flutter side always gets a value. The query listener maps "MINI" to 1 and anything else to 0.

A test should go through the real runtime and channels with a fake backend. It should check that setMode with 1 makes the backend and the local settings hold "MINI" and that the call answers true. It should check that a rejected set returns an error and leaves the saved mode unchanged. It should check that getMode answers 1 or 0 to match what the backend holds, and 1 when the backend has no type. Clearing the fake backend's stored share mode for the test phone before each case keeps that default case honest.